The recharge screen's click listener, and the other request-sending listeners, hold the app's shared request queue under an unclear type, s0.k_2, and enqueue through an opaque a(...) call. Readers can't tell what the queue is or what the call does. The shared queue should be exposed and used under the networking library's real queue type and its plain add method, so request code reads clearly. Request behaviour should not change.

Today MobileRechargeClickListener builds a LoginRequest on two paths. In the first, the other branch calls activity.requestOtp instead. In the second, setLoading(true) is called first. Both paths then create an L.t_2 retry policy with 30000, assign it to loginRequest.l, and hand the request to the object returned by MyCloudValues.queue(activity). That object is typed s0.k_2, and enqueueing goes through a(...). The accessor in MyCloudValues builds it lazily through o1.a_2.v(app), which is unclear. I want MyCloudValues.queue to declare Volley's RequestQueue and create it with Volley.newRequestQueue(app). It keeps the same lazy, one-per-application behaviour, so no caller starts its own queue.

Once the accessor's return type changes, every caller that stores the result has to change as well. This listener needs the RequestQueue import and add(...) in both branches. The same applies to ChangePasswordClickListener, MobileRechargeTextWatcher, DthRefreshClickListener, RegisterClickListener and FocusChangeListener, which drops its s0.k_2 import. Other callers may still use s0.k_2 or a(...), so I still need to search the project for them. I'm deliberately not touching L.t_2, the .l field, or the request classes; that stays a separate step. A test should check that both recharge paths enqueue exactly one request with the 30000 retry policy already set.